Several presenters, including MainPresenter, NextCampaignPresenter, ProfilePresenterV1 and PaymentHistoryDetailPresenter, check arguments and subscription results through an unclear helper, `j.f0.d.m_2`, whose single-letter methods `e` and `d` say nothing about what they do. That makes the presenters hard to read and review, and it ties them to a class nobody can explain. The presenters should use the standard Kotlin runtime null checks instead. Every check, and the names and messages it reports, must stay the same. Readers should be able to see at a glance that these calls are plain non-null guards.

In MainPresenter, the constructor calls `m_2.e` on `mainView`, `authRepository` and `callRepository`, passing the labels "mView", "authRepo" and "callRepo". `requestAccessToken` and `verifyAuth` guard their string arguments the same way. Each Rx chain (`postLog`, `getAccessToken`, `getCallVoiceOver`, `logOut`) ends in `.subscribe(...)`, and that result is passed to `m_2.d` with the long label "observeOn(AndroidSchedul…". Judging by the argument shapes, `e` is a parameter non-null check and `d` is an expression-value non-null check. I want to confirm that in the `m_2` source before swapping anything, because the swap is only sound if the behaviour matches.

The problem is readability and dependency, not logic. Nobody reading `m_2.e(identity, "identity")` can tell what it does without opening an oddly named class. That class also sits in a package unrelated to the app's own code. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which do exactly these two jobs and say so in their names.

I could use `java.util.Objects.requireNonNull`, or drop the checks because the arguments are probably never null in practice. I'd rather not do either. `requireNonNull` produces a different message format and probably a different exception type than the current helper, so crash reports would change. Dropping the checks would quietly remove the guards. Mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` keeps the call sites one-for-one. Each call keeps exactly the arguments it has now, so the diff in behaviour should be nil apart from which class does the check.

Some edge cases need care. The labels don't always match the Java variable names: the constructor passes "mView" for `mainView`, and "authRepo" for `authRepository`. I keep the labels exactly as they are, because they appear in any exception message. The odd expression label with its embedded newlines and ellipsis also stays byte-for-byte. The empty-token fallback (`accessToken == null ? "" : accessToken`) in `requestAccessToken` and the voice-over fetch is left alone. Only the null-check calls change. If `m_2` turns out to throw a different exception type or message than `Intrinsics`, that difference would surface here, so I need to check it first.

The same swap goes through the other presenters that use the helper. NextCampaignPresenter, ProfilePresenterV1 and PaymentHistoryDetailPresenter each import `j.f0.d.m_2` and follow the same `e`/`d` pattern, and more files probably do too. Each needs its import changed to `kotlin.jvm.internal.Intrinsics` and every call renamed. Afterwards I'll search the whole project for remaining references to `j.f0.d.m_2`. Only if none are left can the helper be removed, and that removal can be a separate step. I also need to confirm that the Kotlin stdlib on the classpath is recent enough to expose `checkNotNullParameter` and `checkNotNullExpressionValue`.

For tests, I'd construct MainPresenter with a null view or repository and assert that it throws. The message should still name "mView", "authRepo" or "callRepo" as before. I'd do the same for `requestAccessToken(null)` and `verifyAuth(null)`. With mocked repositories returning trivial observables, the happy paths should subscribe without throwing, showing that the expression check passes on a real disposable. Similar construction tests for the other presenters would catch a missed import or a call that was renamed wrongly.